On the top users screen, the list can try to show results before the signed-in user's data has been read from preferences. When that happens, the list adapter and user object may not exist yet, so the screen can crash or fail to show the ranking. Results that arrive early should wait until the user is loaded and then show normally.

Right now the fragment starts two independent coroutines. One, under launchWhenStarted, reads the stored user JSON from preferenceRepository, parses it into the lateinit `user`, and builds the lateinit `topUsersAdapter` using `user.clientId`. The other, topUsersObserver under launchWhenCreated, collects `viewModel.topUsersResponse` and calls setFriends on success. Nothing orders them. The collector can become active in CREATED before the STARTED block runs, and the preferences read suspends anyway. So a response can reach setFriends, which probably touches the adapter or user, while those lateinit properties are still uninitialized. That would throw UninitializedPropertyAccessException.

I want a one-shot gate: a CompletableDeferred<Unit> field that the loading block completes right after it creates the adapter, and that the collector awaits before handling each emission. Once it is complete, await returns at once, so later emissions cost nothing. Moving the collection inside the loading coroutine would also order them, but it would mix two concerns and put the observer on a different lifecycle state. Turning the lateinits into nullable fields would spread null checks everywhere. One edge case: if parsing the user fails, the gate never completes and responses stay pending, which looks no worse than crashing. A test should emit a response before the user data is available and confirm that setFriends runs only after the adapter exists.